On the live tab, the settings button does not open the camera settings. A tap on it behaves like the playback button, probably opening playback, and the settings page cannot be reached from there at all. Tapping settings should open the settings page for the current camera, with the same conditions the other live-tab buttons use: the camera link is up and the baby is not in sleep mode. The playback button should still open playback. Choices made in the settings page, such as the temperature unit, must still reach the camera.

In `ObveRaFragment`'s view lookup, `settingLayout` and `albumLayout` are both assigned the view found by `R.id.rl_setting`. The album handler, a `ClickUtils.OnMultiClickListener(10)` that acts only on the first tap, is therefore attached to the settings button. Nothing is ever registered for settings itself. So both fields point at one view, and the playback button is probably left without a handler. I need to check that `R.id.rl_playback` exists in the layout before I point `albumLayout` at it.

I will split the two assignments so `settingLayout` is `rl_setting` and `albumLayout` is `rl_playback`. Then I give `settingLayout` its own listener in the same style as the album one: a multi-click listener where `onBeforeTriggerClick` acts when `pos` is 1 and `onTriggerClick` is empty. On that first tap it calls `openSettings()`, but only if `isCameraReady()` and `checkNotSleeping()` both pass. I keep the multi-click wrapper rather than a plain `OnClickListener` so repeated taps behave the same as on the neighbouring buttons and a burst of taps opens the page only once. Whether `openSettings()` also checks that the user is the owner still needs a look.

The test stubs a camera, opens the live tab, and drains any activities that have already started. It then waits until `live.hostAddress` is non-empty, because the tab counts the camera as ready only after its first answer. After that it clicks `rl_setting` and asserts that the next started activity is `BabyProSettingActivity`. It opens that activity with the same extras, taps `rbtn_f`, and checks that the camera holds `TEMPERATURE_UNIT` = "1". EventBus delivers the camera's answers on the main thread, so the teardown idles the main looper. That keeps answers left over from one test from leaking into the next.